Brand checks and other collection operations across the app go through a project-local collection helper, `app.core.CollectionUtils`. It offers `containsBrand`, `contains`, `first`, `last`, `toList`, `toSet`, `joinToString` and `copyInto`. Each of these duplicates something the Kotlin standard library already provides. Call sites read awkwardly, with the brand passed before the collection, and every new caller has to learn one more wrapper. All callers, including the vehicle-info screen that decides whether to show the plate number, log-out and delete actions, should use the standard library directly. Visible behaviour must not change.

In the vehicle-info fragment, `CollectionUtils.containsBrand(tspVehicle.brand, Brand.getCanControlTspBrand())` decides three things. It hides `tvPlateNo` when the brand is not controllable. It shows `tvLogOut` only to an owner of a controllable brand. It shows `tvDelete` only for a non-controllable brand. The helper takes the element first and the collection second, which is the reverse of normal reading order. It also hides what equality it uses. I want plain `Brand.getCanControlTspBrand().contains(tspVehicle.brand)` so the condition reads the way it behaves. After that the `CollectionUtils` import in this file is dead and goes.

The other call sites are the same kind of change. Kotlin callers move to member or extension calls such as `contains`, `firstOrNull`, `toList` and `toCollection`. Java callers use `kotlin.collections.CollectionsKt` with the argument order it expects. For example, `contains(info.getStatus(), arrayList)` becomes `CollectionsKt.contains(arrayList, info.getStatus())`. Writing my own small Kotlin extension would keep one more wrapper alive, so I am not doing that. The `joinToString` call needs the full explicit argument list when called from Java, and it must still produce the same ", "-separated output.

Things to check. The error-task caller passes a nullable `defaultVehicle?.brand`, so the list's type has to accept a null lookup. I still need to confirm that `containsBrand` did not do anything beyond plain equality, such as case-insensitive matching; if it did, switching to `contains` changes results. Once no callers remain, the helper class itself can be removed. A test should pin down all three visibility outcomes: owner of a controllable brand, non-owner of a controllable brand, and a non-controllable brand.